When the MQTT client is not connected, pressing the calibration button still shows "校准发送成功!", although nothing was sent. The user should get the network-failure toast instead. A malformed fence coordinate should produce the fence-error toast, and tests should lock down both behaviours.

Right now `publish` in `ModifyThresholdActivity` catches a synchronous `MqttException`, prints the stack trace and returns nothing. The sound button's listener then shows "校准发送成功!" no matter what happened. A disconnected client throws right away, so the user sees success for a message that never left. The failure callback only covers errors that arrive later. I'll have `publish` return a Boolean and show "发送失败，请检查网络连接" inside its catch. Callers then show their success toast only when it returns true. The fence-off branch needs the same change. Rethrowing to every caller would repeat the same try block at each call site, so I'm not doing that.

In the test, I disconnect with `MainActivity.mqttClient.disconnect(null, null).waitForCompletion()`, click `soundButton`, and assert that the latest toast is the failure text. I'll also type "." into `thresholdEditTextNumberMapLng` after valid values have been set, click `thresholdButton`, and expect "电子围栏有误\n请重新输入!". The malformed number probably has to hit the validation path rather than throw, and that still needs a look in the handler.